The asset fields on GameGlobals use inconsistent naming: some are snake_case with a g_ prefix (g_you_rock_img, g_wheel1_img), others are PascalCase (g_SawSound). Some image references still go through bb_ rather than GameGlobals. This makes the assets hard to find and read. All image and sound globals should follow one camelCase style and be reached through GameGlobals, with no change in how anything draws or plays.

In the celebration drawing code, the "you rock", "awesome" and "good job" branches each draw an image read from GameGlobals under a snake_case name with a g_ prefix. The obstacle classes do the same for wheels, the asteroid, the spaceship, lightning, gun, saw and enemy frames, and read several sounds under PascalCase names with a g_ prefix. The trampoline is different. It reads its image and the camera from bb_. I'm renaming the asset fields to plain camelCase: youRockImg, awesomeImg, goodJobImg, wheel1Img, sawImgs, cannonSound and so on. I'm moving the trampoline image onto GameGlobals too, and its camera reference becomes GameGlobals.g_cam. Fields that aren't assets, such as g_soundenabled and g_cam, keep their current names. That way this pass stays limited to images and sounds.

Because this is a rename, every reader and the code that loads these assets has to change together, or the build breaks. The compiler will catch any reference I miss. The scaling, offsets, sound channels and frame indexing stay exactly as they are. Indexed arrays such as enemyImgs[1] and gunImgs[m_anim_frame] still need entries at the same indices. The errInfo strings keep pointing at the same screens.monkey and obstacles.monkey lines. A smoke test should show each celebration kind drawing its image and each obstacle drawing and playing sound as before.